In the bill car list's year stepping, the previous-year and next-year handlers repeat the same assignment in both branches of the leap-year check. Going back, the start moves by the length of the previous year in either branch. Going forward, the end moves by the length of the next year in either branch. This makes the logic harder to read and easy to edit inconsistently. Only the date that really depends on the current year's leap status should be inside the check. The computed ranges must stay exactly the same.

When stepping back a year, the code works out currentRun for currentYear and prevRun for currentYear-1. Then, in both the currentRun and the else branch, it sets currentStartDay back by (prevRun ? 366 : 365)*ONE_DAY. Only currentEndDay really differs between the branches: it moves back 366 or 365 days. The forward step is the mirror image. currentStartDay moves 366 or 365 days depending on currentRun, while currentEndDay moves by (nextRun ? 366 : 365)*ONE_DAY in both branches. So the duplicated line does not depend on the condition. I can hoist it out: the start step goes before the if when moving backward, and the end step goes after the if/else inside the guarded block when moving forward. Both statements touch a different variable from the one in the branch, so their order relative to the branch has no effect on the result.

I am not folding everything into one ternary, because the remaining if/else reads clearly as "step the end (or start) by the length of the current year." The same cleanup applies to the equivalent start and end stepping in BillBusinessListActivity, so the two screens stay parallel. A test should fix the behaviour across leap boundaries, since the output must not change. Stepping back from 2024 should move the start by 365 days and the end by 366. Stepping forward from 2023 should move the start by 365 days and the end by 366. The century rule for years like 2100 and 2000 should also be checked.